After the brokerage-by-month data loads, the month list on the profile brokerage screen does not update. The response callback hands the activity a new list object, so the adapter keeps showing its old rows. The list should show what the server returns, and an empty list when the response is null.

Right now MyBrokerageMonthResponse.onResponse assigns the response cast to List straight to activity.months, replacing it with a fresh ArrayList when it is null, and then calls adapter.notifyDataSetChanged(). The MyBrokerageMonthAdapter probably holds the same list reference that activity.months had when the adapter was built. If so, reassigning the field leaves the adapter pointing at the old list, and the notify call redraws stale data. I want to keep that shared reference and change what is inside it: clear activity.months, then addAll the response when it is not null. The null case still ends in an empty list, which is what the old comment promised. The ArrayList import is no longer used and goes.

This relies on activity.months being non-null and mutable before the first response arrives. I still need to check that MyBrokerageMonthActivity initialises it, for example as a new ArrayList, and passes that same instance to the adapter. A test should cover three cases. After a response, the adapter's count should match the response size. A second response should replace the first rather than append to it. A null response should leave the list empty without throwing.